Tower9 stores the angle of its spinning effect in a field called `r`, which tells a reader nothing. Nearby tower code has the same problem with names like `newA`, `temp` and `setO`. Give these descriptive names so the drawing and timing logic can be understood without tracing it.

In Tower9, `r` is the rotation passed to `batch.draw` for the `Assets.tower_9_bullet` effect. Each draw adds `0.5f * GameScreenForNormal.speedScale` to it. Once it reaches 360 or more, `isActive` becomes false and `r` goes back to 0. The field is only a rotation angle for that effect, not a radius or a rate, so I'm naming it `effectRotation`. The name also sets it apart from the tower's own `getRotation()`. The existing comment that mentions "r reaches 360" has to change too, or it will point at a name that no longer exists.

This is purely a rename. The increment, the `>= 360` check and the reset to 0 must stay exactly as they are. I'll apply the same approach in Tower and Ball5, so `newA` becomes `turn`, `temp` becomes `distanceSquared`, and `setO` becomes `setCenterOrigin`, updating every caller. `r` still needs a search for any other uses, though it is probably package-private to Tower9. A test should pin down that the effect still deactivates after one full turn, for example 720 draws at a speedScale of 1.